The courier picker in the date-range statistics screen is configured and opened through one-letter calls such as a("确定"), b("取消"), c(18) and d(). Nobody can tell which call sets what. The screen should keep exactly the same look and behaviour, written with the picker library's readable method names.

Right now the builder chain in ChooseDateMyStatisticsActivity sets the submit and cancel text, turns off dialog mode, sets the submit/cancel text size to 18, colours both buttons with color_blue_02a3d9, and sets the content text size to 20. Then it builds the picker and opens it with d(). The letters hide this. a() is overloaded three ways, for text, boolean and colour, and then a fourth time for build. That makes it easy to swap the submit and cancel colours or the two sizes by mistake.

I'm mapping each call onto the library's named API: setSubmitText, setCancelText, isDialog, setSubCalSize, setSubmitColor, setCancelColor, setContentTextSize, build, and show instead of d(). The other pickers need the same renaming, though SearchActivity's time pickers map their letters differently (d(18), b, c, e(20)): SearchActivity, ReceiveOrderDetailsActivity and MyStatisticsActivity, plus probably more screens. I want every value kept exactly, in particular 18 versus 20. A check should open the courier picker and confirm the button labels, the colours, the text sizes and that selecting a courier still triggers loadMyStatistics.